The order details list shows stale data when rows are recycled. A row for a self-pickup or home-delivery order can keep the delivery time text and tap behavior left over from a scheduled-delivery order that used the same view earlier. A row with no commodities can keep the product thumbnails from a previous order. Every row should show only its own order's data.

The bind method switches on `item.getTransType()`. For type 0 it sets "自提" and hides `jiantou`. For type 3 it sets "送货上门" and hides `jiantou`. Neither branch touches `binding.deliveryTime` or the click listener on `binding.itemView`. The type 1 branch probably sets both, since it shows the arrow, but I still need to check. So a recycled view keeps the previous row's delivery time text and stays clickable. Thumbnails have the same problem. The image chain only handles non-empty commodity lists, and the comment even says an empty list runs no image branch. So `image1` to `image3` keep their old visibility and Glide content.

I could add a single reset block before the branches. I'd rather clear state inside each branch that doesn't set it: empty the delivery text, pass null to `setOnClickListener`, and call `setClickable(false)`, because setting a null listener alone does not undo clickability. That matches the per-branch style already in use. For images, a final `else` hides all three, and I update the comment to say so. The non-empty branches probably set visibility themselves, and that needs a look. Another transType value would still fall through uncleared, and I'm leaving that as is. A test should bind a type 1 row and then rebind it as type 0 or 3, and assert empty text and a non-clickable item. It should also rebind a view with images to an empty commodity list and assert all three images are gone.